In the recharge-card screens, a network failure during a request goes unnoticed. The request's Observable never ends and the user sees no message. A network failure should end the request with an error so that the user gets told. A failed server answer should keep working as it does now.

In RechargeCardModel, both StandardCallback instances leave the int overload onError(int type) empty. When a request fails with a network failure, the subscriber never gets onError, and the presenter shows no toast. The Observable stays pending. The same empty overload appears across the other models, such as PayForModel, NewFoundModel, MyWalletModel and AccountDetailModel, so I am fixing it the same way everywhere.

I won't forward every int error to the subscriber. A failed server answer already reaches the subscriber through onError(BaseAnalysis), and that could fire twice. So I only forward when type equals TYPE_VOLLEY_ERROR. In that case I call subscriber.onError with an Exception built from getErrorToast(), so the presenter can toast the message text. Other int codes are left alone. Both callbacks in this file need the same guard, and I'll update the comment to match. A test should check that a network failure produces exactly one onError carrying the toast text, and that a server failure still produces exactly one error, through the BaseAnalysis path.